Several Robolectric tests each carry their own copy of the same "let time pass until a condition holds" loop: idle the main looper in 100 ms steps, sleep, and check again. The background-jobs test has one, the billing test has an inline loop, and the shared screen helper has a third that only works through an instance. The copies can drift apart and make each test longer. There should be one shared way to wait on a condition that any test can use, whether or not it has opened a screen.

Today VpnBackgroundJobsTest has a private waitFor(seconds: Int = 10, done). It checks `done`, idles the main looper for 100 ms, sleeps 100 ms, repeats that seconds*10 times, and then checks `done` one last time. AppScreen has the same logic as an instance method with a Long seconds parameter, and BillingRulesTest has an open-coded for-loop over 1..100 that does the same thing. The background-jobs test cannot use AppScreen's version because it never builds an AppScreen: it drives receivers and the tile service directly. That is why it made its own copy.

I'll move the loop and its step() into AppScreen's companion, next to signUp and startBackend. I'll keep the instance waitFor as a thin forwarder so existing screen-based callers don't change. The Sleep is kept on purpose. It lets real background threads such as coroutines, receiver goAsync work and HTTP to the stub backend make progress, not just the paused main looper. The KDoc should say so. In this test both waits on engine.status and the broadcast helper's 20-second wait on the receivers' pending results move over. The private helper and the Duration import go away. Looper and shadowOf are still needed in broadcast().

The only real difference is the parameter type: Int here, Long in the shared version. Literal arguments like 20 still compile, so nothing else changes. The billing test's loop becomes the shared call with the default 10 seconds, which matches its 100 steps. Its Looper, Duration and shadowOf imports can then go. Behaviour should stay the same, so the existing tests passing as before is the check. Boot-completed restoring a connected tunnel and the plan change taking effect are the two cases worth confirming.